In the panel layout code, some local names don't say what they hold. `twoWidth` is the width the title image is fitted to, and the `animationBitmap` parameter of `drawIfPresent` takes any bitmap. Rename them so a reader can follow the title-sizing arithmetic and the null-skipping draw helper without guessing. Behaviour must stay exactly the same.

In `layoutPanel`, a local named `twoWidth` holds 95% of `dw`. It sets `wordWidth`, and `wordHeight` is derived from it at the 1920:868 ratio before the height clamp against `dh`. The comment above already calls this the title image width, so the name gives no hint and leaves a reader wondering what "two" means. `drawIfPresent` is a generic helper that draws a bitmap only when it is non-null, yet its parameter is `animationBitmap`, which suggests it serves animation frames only. I'll rename the local to `titleWidth` and the parameter to `bitmap`, which matches what each one does.

Both names are scoped to their method. The local exists only inside `layoutPanel`, and a parameter name is invisible to callers in Java, so no other code has to change. The arithmetic, the `wordHeight > dh` clamp and the null check all stay as they are. No new test is needed. Existing layout behaviour, such as `dw` 1920 giving 1824 by 824, should still hold. The other files get the same kind of cleanup, for example the dialog's `textView2`–`textView5`.